The long-press options panel now has to serve widgets as well as apps: resize, move and resize, edit, fill the screen, replace the clock, add a widget and remove one. Today the panel only knows the labels and icons for app actions such as app info, hide, uninstall and launcher settings, so widget entries would show up without proper text. Each widget action should show a clear, translatable title. Adding and removing a widget should also show a fitting icon, matching how the app actions look.

The controller's companion holds two lookup tables keyed by `ActionId`. `ICONS` maps app actions to drawables, and `TITLES` maps them to string resources. The rows are built from these tables. `EXPAND` already has a title but no icon, so rows without an icon are a case the controller already meets. The widget actions (resize, move-and-resize, edit, fill screen, replace clock, add and remove) have no entries in either table. That is the gap. The new widget picker screen feeds into this flow, and its "add" entry needs a label.

I'm extending the same two maps rather than adding a separate `when` branch or a widget-only table. That keeps one source of truth per action, so the code that builds rows does not have to care whether an action belongs to an app or a widget. Only `WIDGET_ADD` and `WIDGET_REMOVE` get icons. Add uses `ic_add_24dp`, and remove reuses `ic_delete_24dp` to look like `UNINSTALL`. The resize, move, edit, fill and clock actions stay text-only, like `EXPAND`. For the add title I reuse `pref_custom_widget_add`, which is the heading the picker screen already uses, so the menu entry and the screen it opens read the same.

Other pieces have to exist for this to compile. The `ActionId` entries probably live elsewhere and still need a look. The `widget_options_*` strings and the `ic_add_24dp` drawable also need checking, and the code that offers widget actions needs to be in place. A test should pin down that every widget action resolves to a title, and that add and remove resolve to their icons. It should also check that the icon-less widget actions render without failing, the same way `EXPAND` does.